The radio browser test suite only checks the success path, where the local test directory server returns station JSON and the list fills in. Nothing checks what a user sees when the station directory request fails. I want a test that makes the directory answer with a server error. It should confirm that the stations screen hides the list, shows the empty view with the message "Loading failed" and a visible retry control, and sends exactly one request with no automatic retries. Without this, a regression in error handling would go unnoticed.

Today the test class starts an HttpServer in startDirectory. Its handler always builds a fixed JSON body of two stations, records each request, and replies 200 with a Content-Type of application/json. The existing test builds RadioBrowserActivity and checks the titles in the list. It also checks that the first request asked for offset=0&limit=64. There is no way to make the server fail, so the failure branch of StationsFragment is never exercised.

The least intrusive approach is a status field on the test class that the handler reads before it writes the body. When the status is not 200, the handler sends those headers with a response length of -1 (no body) and closes the exchange. I make the field volatile because the HttpServer handler thread reads it while the JUnit thread sets it. Setting it per test, rather than starting a second server, keeps a single server in startDirectory. Since JUnit creates a fresh instance per test, the default of 200 keeps the existing test unaffected. The handler still records the request before it checks the status, so the request count stays meaningful.

The new test sets status to 500 and sets up the activity. It finds the StationsFragment in R.id.content and waits until mRecyclerView becomes GONE, because the load runs off the main thread. It then asserts that the empty view is visible, that its message text is "Loading failed", and that the retry view is visible. It also asserts, under the requests lock, that exactly one request was made, which pins down that a failure does not trigger silent retries. The assertions assume the fragment already renders this state with those view IDs and text. That still needs a look in the fragment and its layout.